The text watcher on the signature field in the one-space edit signature screen has callback parameters named i, i2 and i3. Readers cannot tell which is the start position and which are the counts. Parameters that say what each value is are wanted, so the length-limit logic is easier to follow and less likely to be broken by a later edit.

The anonymous TextWatcher on signatureEditText declares beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The two callbacks have different argument meanings: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With generic names, a reader cannot tell that the name count is the middle argument in one callback and the last in the other. onTextChanged sets edited and, per its comments, trims input to maxLength and updates a counter, so anyone touching that logic needs to know which argument is which.

I'm renaming the parameters to the framework's own names, which the interface documentation also uses, rather than adding comments. Renaming changes no behaviour because only names change. I still need to check that the onTextChanged body does not refer to the old names anywhere. A test isn't really needed beyond confirming the edit screen still compiles and behaves the same.